BindPhoneStatusActivity still registers with, and unregisters from, the event bus through the EventBusHelper singleton. Elsewhere in the project, posting is moving to the greenrobot default bus. This screen has to subscribe to that same bus, or it stops receiving phone-rebinding events once their posters switch.

In onCreate, after ButterKnife.bind, the activity calls EventBusHelper.getInstance().register(this), and it unregisters in onDestroy. The comment explains why it registers in onCreate: rebinding events should reach it even while another screen sits on top. Posters such as LiveHelper, ConversationManager, CallBaseActivity and CallDurationHolder are moving to EventBus.getDefault(). If this activity stayed on the helper, it could end up listening on a different bus instance than the one BindPhoneEvent is posted to. Whether EventBusHelper just wraps the default bus still needs a look. Either way, going straight to the default bus removes the ambiguity.

I swap both calls to EventBus.getDefault() and keep the same lifecycle points, so the register-in-onCreate behaviour holds. I import org.greenrobot.eventbus.EventBus and drop the unnamed.EventBusHelper import. The @Subscribe handlers already use greenrobot annotations, so they need no change. The remaining users of BindPhoneEvent probably need the same switch, and it's worth checking. A test should post a BindPhoneEvent on the default bus while the activity is alive, confirm its handler runs, and confirm nothing is delivered after onDestroy.